Syncing study records for all courses is unreliable. The completion callback can fire several times, or at the wrong moment, instead of once after every course has answered. After an all-course run, a later single-course sync may neither show its "同步学习记录成功" toast nor report anything. Opening a section record while offline does not reliably open the stored record in offline mode. The online path passes its flags in the wrong order. The class also calls store and utility methods under names that no longer exist. Syncing and record viewing should report once, correctly, and compile.

Today loadStudyRecords sets courseCount to 0 when it syncs all courses. Inside the loop over scoMap it increments courseCount before handing each course to syncScoListWithServer. notifySyncFinished reports only when courseCount equals courseTotal. Because the loop finishes before any server reply arrives (the uploads are probably asynchronous), courseCount already equals the total when the first reply comes in. Every reply then passes the check, so the callback fires once per course and can fire before the last course has answered. courseCount is also never put back to -1. The success branch decides single-course mode with courseCount == -1, so once an all-course run has happened, a later single-course sync takes the all-course branch and loses its toast.

My fix is to make courseCount count replies, not hand-offs. I will drop the increment from the loop. In notifySyncFinished I will pre-increment courseCount and compare it with courseTotal, and reset courseCount to -1 as soon as that check passes, so the state is clean for the next run. The single-course test in the success branch should look at courseTotal == -1, the argument for this call, not the shared static. notifySyncFinished also reports right away when courseTotal is -1, as its updated doc says. I could reset courseCount at the start of each run or count down from the total, but counting replies in the single place that reports keeps the rule in one method and covers the reset too.

There is an edge case I have to check. The count only reaches courseTotal if every reply, failed ones included, passes through notifySyncFinished. I need to look at the failure path of syncScoListWithServer. If a failed upload skips it, the callback never fires. The resultDesc format "syncCount,courseTotal" and the errorcode 0 on partial failure stay as they are. Two overlapping all-course runs would still share the statics; that is not new, but worth keeping in mind.

The record-opening paths also pass the wrong flags. When there is no network, the code calls openSectionRecord with isScorm as its isOffLine argument. It should pass true, because that branch exists for offline use. In the online branch, startRecordActivity gets isScorm followed by a hard-coded true. The parameters are probably the offline flag and then the scorm flag, so the call should pass false, then isScorm. I will confirm the parameter order against startRecordActivity itself.

Several calls no longer match their targets. ScormScoStore now exposes queryScoModel and requestSectionRecord, so querySectionRecord becomes queryScoModel. I will point queryScoList at queryScos and NumberUtil.parseInteger at toInteger, which MCScormScoRecordActivity also uses. The check that study_time is greater than zero keeps the same meaning. The courseCount field comment and the loop comment need rewording to describe reply counting.

A test should run an all-course sync over three courses whose replies arrive after the loop ends. It should assert that the callback fires exactly once, after the third reply, with the syncCount and "3" in resultDesc. Right after that, a single-course sync should show the toast. With the network off, the section should open through the local store in offline mode. A failing upload should still let the count complete.